Fragments built on `ca`, and the tracers that observe their peers' lifecycles, use members that `ca` does not provide. These include an attach-with-context hook, a handle on the fragment's own lifecycle, view-created dispatch, and the base layout inflater, so that code does not build. `ca` should offer them so those fragments compile and behave as expected.

Today `onAttach(Context)` calls `g(context)`, and `g` is an empty method. A subclass that wants to act on attach with the context has no named hook, only an override of `g`. I'll have `g` forward to a new overridable `onAttachContext`. That keeps `g` as the single entry point from `onAttach` and gives subclasses a clear place to hook in.

The lifecycle tracers need the fragment's own registry rather than whatever `getLifecycle()` returns. In `Fragment`, `lifecycleRegistry` now becomes a package-visible `agr`, so `ca` can hand it out as `ae`. `mLifecycleRegistry` is still typed `LifecycleComponentHolder` and assigned from that field, so `agr` probably has to be a `LifecycleComponentHolder`. That needs a look.

Next to the existing no-op `superOn...` methods I'll add `aF`, `aP` and `aL` as no-ops. `aO` must actually call `dispatchViewCreated`, or view-created observers never fire. `ar` returns `getBaseLayoutInflater()`.

Tests should pin down three things: attaching reaches `onAttachContext`, `ae` is the same object as `mLifecycleRegistry`, and `aO` dispatches view creation.